The nearby-stops map fragment does not build against the public support library and Google Maps API. It extends and implements types with short, unclear names and calls methods such as k(), u(), v(), m() and a whole family of a(...) overloads. It also imports LineLogoDrawable from the graphics package and uses LocationResult, while the rest of the fragments now use the drawables package and LocationResult2. I want the fragment written against the documented API names and the current model and drawable classes, so it compiles and can be maintained. The map, markers, info windows, halt picker dialog, refresh and loading broadcast should all behave as they do today.

Right now MapNearbyFragment extends com.google.android.gms.maps.g and implements c.b_2, d and f. Its lifecycle methods are overrides with one-letter names: a(Context), b(Bundle), d(Bundle), e(Bundle), f(), g(). It reaches the context, loader manager, view and resources through k(), u(), v() and m(). Some of these names are overloaded several times. For example, a(...) is the map-ready callback, the location-source activation, the info-window click, the options menu and the attach hook. Nobody can tell which contract each one fulfils, and none of this matches the support library the other fragments already use. DirectionsDialogFragment, HaltsFragment and BookmarksFragment now use DialogFragment, LoaderManager.LoaderCallbacks, Loader, getContext() and AlertDialog.Builder, so this file is the one left behind.

The fix is to map every call to its documented counterpart. The base class becomes SupportMapFragment. The fragment implements GoogleMap.OnInfoWindowClickListener, LocationSource and OnMapReadyCallback. The overrides become onMapReady, activate/deactivate, onInfoWindowClick, onCreate, onActivityCreated, onSaveInstanceState, onStop, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. u().a and u().b become initLoader and restartLoader. I work out each mapping from how the value is used. marker.c() is read back as HaltLines, so it is getTag(). The builder chain on the marker options is position, title, icon and anchor, and the result is tagged with setTag. In onMapReady the four calls become setLocationSource, setMyLocationEnabled(true), getUiSettings().setZoomControlsEnabled(true) and setOnInfoWindowClickListener, in that order. Camera updates come from CameraUpdateFactory.newLatLngZoom. In handleMessage, the first camera call is the immediate move and the second is the animation, so they become moveCamera and animateCamera. The local broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The relative compound drawable call becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds.

A more limited option is to keep the unclear supertypes and only fix the imports. That would leave the file uncompilable next to its neighbours and unreadable. The rename is mechanical, but it has to be complete. The same file also has to follow two moves elsewhere: LineLogoDrawable now lives in be.valrilix.stib.drawables, and its size setter is setIconSize. The location result type is LocationResult2, which matches what HaltsFragment and BookmarksFragment consume. The call to as.a(this) in the attach hook is unclear and has no counterpart in the public API I am targeting. I drop it and keep only super.onAttach(context). Whether anything relied on it still needs a look.

Overloads need care. The old code used casts to pick one a(...) among several. Some casts are harmless to keep, such as (LocationSource) this and (OnMapReadyCallback) this. setInfoWindowAdapter(null) in onDestroyView keeps a cast to GoogleMap.InfoWindowAdapter, though GoogleMap has only one setInfoWindowAdapter method, so the null goes to the right method without it. The HaltInfoWindowAdapter must implement getInfoWindow and getInfoContents in the correct slots. Today a(...) fills the window and b(...) returns null. Swapping them would silently change how the bubble renders.

Behaviour details have to survive the rename. The location loader keeps its 200.0F and 20000L arguments. The refresh flag is still read from args. The loading intent action and the "is_loading" extra stay the same. "map_nearby_has_animated" is still saved and restored. setRetainInstance(true) is still set only when there is no saved state. onStop still clears handler messages before calling super. In the halt dialog, i() becomes getArguments() and builder.a() becomes builder.getContext(), and the dialog is built with setTitle, setAdapter and create.

Checks to run: the project compiles, and the map centres on Brussels at zoom 11 before a fix arrives. After a location arrives, the map animates to zoom 16.5 and markers appear with their line logos. Tapping an info window with one line opens WaitingTimesActivity. Tapping one with several lines shows the selection dialog. Refresh restarts the location loader, and the loading broadcast toggles as before. After rotation, the map does not re-animate.